When semantics are collected across a node chain, a node that merges its descendants' semantics throws away the configuration already gathered, while a node that clears descendant semantics keeps it. This is backwards. Merging should keep the collected properties, and clearing should start from an empty configuration, so accessibility output comes out right.

Right now, in the branch that handles a semantics node, shouldMergeDescendantSemantics() causes ref.element to be replaced with a fresh SemanticsConfiguration with isMergingSemanticsOfDescendants set. Anything gathered from earlier nodes in the chain is lost. shouldClearDescendantSemantics() only sets isClearingSemantics on whatever ref.element already holds. The reset belongs with clearing, not merging. Clearing means discarding descendant semantics, while merging means folding everything into one configuration. So I am swapping the two roles. A clearing node installs the fresh configuration and sets isClearingSemantics. A merging node sets isMergingSemanticsOfDescendants on the existing configuration through the cast. I am also updating the comment above the branch to say a clearing node does the replacing.

Clearing is now checked first. A node that both clears and merges therefore gets a fresh configuration with both flags set, the same flag result as before. A merge-only node now depends on ref.element already holding a SemanticsConfiguration, or the cast throws. I should probably check where ref.element gets initialized. A test should confirm two things: properties applied before a merging node survive, and properties applied before a clearing node are dropped.